On the match list tab, when a football row that was showing a live match is scrolled off and reused for a match that has no live score data, it still shows the old match's status and score. Users see a wrong live score next to the wrong teams. A reused row should show only what its own match provides: when the new match carries no live score, the status and both score fields must be blank rather than left over from the previous match.

FootballVH.bindData fills the row from an AppMatchInfoModel. It probably writes mStatus, mHomeScore and mGuestScore only when the model carries live score information, and skips them otherwise. A RecyclerView hands the same holder to a different match, so that skip leaves the previous match's text on screen. A bare match such as 1001 has only an id, a category, matchStatus 1 and two team names, and it inherits whatever the last live row showed.

The fix belongs in the bind path. Each field should get an explicit value on every bind, and the no-data branch should reset it instead of leaving it alone. I prefer that over clearing the views in a recycle callback, because bindData is the single place every bind goes through, including a direct re-bind like the one this test performs. I still need to check the other ViewHolders in that list for the same skip-if-absent pattern, and whether any other fields set conditionally in FootballVH can also go stale.

The test opens the match tab and waits for the "金河体育" row to appear. It takes that row's FootballVH and binds a plain model for 1001 with teams 北港联 and 西岭竞技 and no live score fields. It then asserts that mStatus reads "" and both score views read " ". Pinning those exact strings matters because " " is probably the placeholder the holder already uses for an empty score, and "" for an empty status. The test must also re-bind an existing live row rather than build a fresh holder, since the bug only shows on reuse.